OtherBankAccountClientService cannot be obtained or configured through its interface the way the other supply client services can. Its tests must reach for the implementation class to register a web service URL. The interface should expose the shared base client behaviour so callers and tests depend only on the interface.

The test helper otba() currently calls supplyService with OtherBankAccountClientServiceImpl.class. A comment explains why: the interface does not declare registerWebServiceUrl, so the bean has to be registered through its class. That ties the test to the implementation and probably means production callers cannot point the service at a URL through the interface either. The cleaner fix is to have OtherBankAccountClientService extend SupplyClientBaseService. The base interface presumably carries registerWebServiceUrl, and I still need to confirm that. This beats adding a one-off method to this interface, because it keeps the service aligned with the other supply clients.

Once the interface extends the base, the test can request OtherBankAccountClientService.class. The Impl import and the explanatory comment then go away. I should check that the Impl already implements everything SupplyClientBaseService requires, probably through a shared base class, so it still compiles. The existing tests against PATH then show that lookup by interface resolves and that requests still reach the expected endpoint.